The main screen's view model no longer builds against the rest of the project. It calls helpers whose names and purpose are unclear. It uses the old callback names for the login-gated helper. It reads the award-type result through field names that no longer match its declared type. It also cannot be obtained through dependency injection the way the splash view model now is.

I want it to compile, be injectable with an application-scoped context, and keep its behavior unchanged:
- deep-link routing
- crash logging when a deep-link tab can't be resolved
- award v1/v2 page selection
- tab analytics

Today `MainViewModel` is a plain class whose constructor takes a raw `Context` and a set of use cases. The context stays alive inside the `firebaseLogEvent` lambda. When resolving a deep-link tab throws, it logs the stack trace through `ar1.a().b(...)`. For the fallback URL case it posts to the main looper through `y59.g(...)`. What those two calls do is unclear from their names alone.

The award handling reads `.w` and `.v` off the result of `getAwardTypeUseCase`. Login-gated deep links call `authStore.runOrLogin` with `onLoginFail` and `onLoginSuccess`. The UI state mapping uses an imported `toMainTypeUI` extension.

The cause is drift from the surrounding code. `GetAwardTypeUseCase.invoke` is now declared as returning `Flow<Pair<Long, ApiJ.AwardVersionRes>>`, so the natural accessors are `first` and `second`. The id goes into the URL, and the version response decides v1 or v2. `HomeViewModel` is being changed to call `runOrLogin` with `onLoggedIn` and `onLoggedOut`, so this file would be the one left using outdated names. `SplashViewModel` is being moved to `@HiltViewModel` with an `@Inject` constructor and an `@ApplicationContext` context, and the main view model should follow the same pattern.

For the unclear helpers, I replace each with the library call that matches how it is used:
- The crash path becomes `FirebaseCrashlytics.getInstance().log(...)` with the same stack-trace string.
- The main-looper post becomes `HandlerCompat.createAsync(Looper.getMainLooper()).post`.

I still need to confirm that the old helper created an async handler rather than a plain `Handler`. If it did not, the ordering of that post relative to frame work could shift slightly.

For the context, `@ApplicationContext` is the right qualifier, not an activity context. The view model keeps the context for its whole lifetime through the analytics lambda, and it only needs resources and analytics from it. I choose Hilt over a hand-written factory because the splash screen is taking the same route, and two construction styles side by side would be confusing.

I also call the UI mapping through `MainTypeUIKt.toMainTypeUI(model, destId, visibleMedia)` and the analytics helper through `FirebaseAnalyticsUtil.Companion`. This makes the call targets explicit, and it matches how `SplashViewModel` now calls `SplashTypeUIKt`. It should behave the same as the extension and shorthand forms.

Several behaviors must stay exactly as they are:
- The v2 page opens only when `awardVersion` equals "2". Any other value, null included, still falls to v1.
- Both URLs are still built from `url_webview` plus the id, prefixed with the HOME_WEB deep-link URL, and routed through `handleDeepLink`.
- `getAwardVersion` still uses `first()`, so an empty flow still throws to the caller.
- The cast to `ApiJ.AwardVersionRes` is now redundant given the typed pair, but it is harmless, so I leave it.
- In the out-register branch, the logged-out callback stays an empty lambda. In the review-write branch, it still shows the login dialog.

Beyond this file, whatever screen obtains `MainViewModel` has to get it through Hilt. That means an entry-point host and the Hilt view-model delegate, and it still needs a look. Every injected use case and the auth store also need bindings in a Hilt module, which I should verify rather than assume.

Tests should pin down the following:
- Award version "2" produces an `awards/v2/` URL with the pair's first value, and any other value produces `awards/v1/`.
- For HOME_REVIEW_WRITE, a logged-out user gets the login dialog effect, and a logged-in user navigates to review write.
- If `navGraphId` throws for a deep link, the exception is logged rather than crashing, and no `SwitchBottomNav` effect is sent.